In the payment fragments and payment implementations, several expressions carry casts that the type system already guarantees. These include `(View)` on `findViewById` results and `(ErrorInfo)` on Jackson `readValue` calls that use a `TypeReference`. The IDE and lint flag them as redundant. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the game-card payment fragment, `initTitle` casts `view.findViewById(...)` to `View` and assigns it to `mTitle`. That cast does nothing, because `findViewById` already returns something assignable to a `View` field. In the two error-handling branches, the result of `JSONUtil.getMapper().readValue(content, new TypeReference<ErrorInfo>() {})` is cast to `ErrorInfo`. The `TypeReference` probably already fixes the generic return type to `ErrorInfo`, so the compiler infers it and the cast is noise. I drop the casts rather than suppressing the warnings. Dropping them leaves the runtime types as they are and is the only real fix for a redundant cast.

I leave the `(TextView)` cast on `mTitleTv` alone. That one narrows from `View` and is still needed. The same kind of cleanup applies in the charge-recorder fragment (`(View)` and `(OrderList)`) and in the WeiXin pay implementation (`(String)` on `bundle.getString`). Tests have little to check beyond the build compiling without the warnings. The JSON error parsing and the title lookup should behave exactly as before.